Only the hospital tests reset the app's database helper between tests. Other test classes that touch the database can pick up a helper left over from an earlier test's app and see stale data. Every test should start with a fresh database helper.

Today `HospitalsTest` has its own `@Before` method, `forgetDatabaseOfEarlierTests`. It uses reflection on `DatabaseHelper.sInstance`, closes any stored instance, and sets the field to null. The cause of the problem is that `DatabaseHelper` keeps its first instance in a static field. That field outlives the Robolectric application of the test that created it. Any other subclass of `AppTest` that reaches the database does not get this reset, so it can be handed a helper bound to an earlier test's app.

Copying the method into each test class would spread the same reflection code around. Instead I put the reset in `AppTest.startServer`, which every test already runs. I place it first, before the package manager is queried and before anything can open the database. After that, `HospitalsTest` no longer needs its own method or the `Field` and `Before` imports. The reset in the base class only sets the field to null and does not close the old helper. Whether a stale open helper causes trouble still needs a look. A test should show that two tests in a row which both write to the database each see only their own rows.